The pinch gesture in the reader test session builds its two-finger touch events by hand. It fills in pointer properties and coordinates itself and calls the long form of MotionEvent.obtain. The page overlay tests already build the same kind of two-finger event, and now the logic lives in two places that can drift apart. If one copy is fixed or changed, a pinch in the session helper and a pinch in the overlay tests may no longer mean the same gesture. I want the session's pinch to reuse the existing two-finger event builder, and the gesture itself should stay the same.

Today ReaderSession.pinch takes the window centre as separate x and y floats. It sends a single-finger ACTION_DOWN at x - from. Then it builds two PointerProperties with ids 0 and 1, and over six steps two PointerCoords at x - spread and x + spread at height y. It sends ACTION_POINTER_DOWN for the second pointer, then moves, then ACTION_POINTER_UP. The gesture ends with a lone ACTION_UP at x - to after the finger rests, so there is no fling. All of the hand-built pointer setup copies what PageOverlayTest.twoFingers already does. That helper takes a down time, an event time, an action, a centre array and a span.

The cleanest fix is to call that helper rather than keep a second copy. It is package-private and sits in the animation test package, so I need to make it public. I'll also give it a short doc comment saying it places two fingers span pixels apart across the centre at one height. I could pull the builder out into a new shared utility class, but that means moving code for one extra caller. Making the existing helper public is smaller and keeps one definition.

The mapping needs care. My coordinates sit at centre ± spread, and the helper takes the full distance between the fingers. So I pass 2 * spread, assuming the helper puts each finger at centre ± span / 2, which is how its name and doc read. I still need to check its body to confirm that and that pointer ids are 0 and 1. The single-finger down and up should keep their x offsets. Holding the centre in a float array lets me pass it straight to the helper and also index it for those single-pointer events. The action encoding with the second-pointer index shift and the step timing of 40 ms stay as they are. The PointerCoords and PointerProperties imports are no longer needed, and the PageOverlayTest import is.

For tests, the existing pinch-driven tests should pass unchanged. That is the check that the gesture is the same: the same spread at each step, the same pointer count, and still no fling at the end.